Several font and app-item fields carry placeholder test names. Examples are the list of font queries in TestV, the `testUtilItem` lists and the `mtest` references. These names hide what the data is. They should be renamed to say what they hold, so readers can follow the font-download and app-item flows without tracing every use. Behaviour must not change.

In TestV, the constructor fills `mTestCaseList` from the `R.array.test_cases` string array. `download()` then loops over that list and calls `requestDownload` for each entry. These entries are font queries, not test cases, so I am renaming the field to `mFontQueries`. I am leaving the resource name and the class name alone, because that churn would spread to resources and to every activity that obtains TestV through `ViewModelProvider`. This is a pure rename. The loop bounds, the ordering comment and the download behaviour stay exactly as they are.

The same naming problem turns up elsewhere, so those spots change together. The `testUtilItem` lists become `typefaces` in TestCaseUtil and `appItems` in WAFUtil and SplashScreen. TestCaseUtil's `testcase()` becomes `getTypefaces()`. The `mtest` fields in the activities become `mFontLoader`. Every caller of WAFUtil's public list and of `testcase()` probably needs updating too, and I still need to search for them. A compile is the main check. After it, a smoke test should confirm that `download()` still issues one request per array entry.